The crew screen still goes through the old popup classes: it imports PopupManager, shows the quest-complete popup through it, and asks for the ship-expansion confirmation through DialogManager's old showDialog entry point. The rest of the scene code now routes confirmations and reward or quest popups elsewhere, so this screen needs to follow along. That keeps the build consistent, and the expand confirmation and quest-complete popup should keep working exactly as before.

Right now, confirming a ship expansion calls DialogManager.getInstance().showDialog with the message, hero.getUpgradeCost() as the coin cost, zero gems, confirm true, and a SaveLandslotCallback. A completed quest calls PopupManager.getInstance().showQuestComplete(q).showOn(scene, true). Across the project, the yes/no-with-cost role now belongs to ConfirmDialog.show, which takes the same six arguments, the last being a DialogManager.CloseCallback. The reward and quest-complete popup now lives in DialogManager, and SaveLandslotCallback now implements DialogManager.CloseCallback. Because of that, this file's PopupManager import and its old DialogManager.showDialog call no longer match the project.

The fix is to swap call sites, not to add an adapter. I point the expansion prompt at ConfirmDialog.getInstance().show and keep the arguments unchanged. I point onComplete at DialogManager.getInstance().showQuestComplete(q).showOn(scene, true), keeping the true flag this screen passed before. The import moves from PopupManager to ConfirmDialog, and DialogManager stays imported. The busy guard stays as it is. ConfirmDialog's own comment says the callback runs only on the paying path, so a test should check that SaveLandslotCallback fires after a paid Yes and not on No or when funds are short. A second test should check that a completed quest still puts the popup over the crew scene.